The charge station details screen reads its state from the wrong view model. It is handed the station list view model and collects that model's trip destination, stops, waypoints and settings. It should use the shared map settings state, meaning the route and avoid options. The content section also needs that settings holder, so that a selected place can be sent onward with the current map settings. The navigation host should give the screen the same instance the rest of the map uses.

Today ChargeStationDetailsScreen imports app.stations.StationListViewModel under the alias StateViewModel. The screen collects stateHolder.tripDestination, tripStops, tripWaypoints and tripSettings into chargingSessionHour, hotSpots, accountExpiredTime and bleAndWsInAbruptlySequence. Those are trip-planning flows, not the map state the details content expects, so its positional arguments are probably wrong. The alias makes the mismatch easy to miss. The cleanest fix is to drop the alias and import the real app.state.StateViewModel. Then I collect its selectedFlow, gridFlow, speedFlow and torchFlow in the same order, keeping the local names so everything after them in the screen stays untouched. I also pass stateHolder itself as a new last argument to the content call, so it can hand a place to the settings.

Changing the parameter type means every caller has to supply the new model. In ScreenComposable, case 8 currently casts secondViewModel to StationListViewModel. That cast has to become app.state.StateViewModel, or it fails at runtime. LocationNavHostContent currently passes routeRepository into that ScreenComposable. It needs a new routeSettings constructor parameter instead, and LocationMapContent should obtain it with koinViewModel() and pass it in. The content function that receives the extra argument needs its signature checked. A test should confirm the details screen opens without a ClassCastException and that the content shows the values from the StateViewModel flows.